The HTTP client setup calls OkHttp and the upload service through short, unclear method and field names such as `K()`, `N(...)`, `f()`, `a(...)` and `h()`. These don't match the libraries' public API, so it is hard to tell which timeout is which, whether a header is appended or replaced, or what a status check tests. It probably won't build against the real libraries either. Please make this code use the libraries' documented names. Headers, token refresh and retry, token clearing, the app-version check, the timeouts and the upload stack must all keep their current behaviour.

The factory builds one `OkHttpClient` with three interceptors: one that adds common headers, one that handles unauthorized responses, and one that checks the app version. It sets three timeouts, builds the client and hands it to `UploadService` wrapped in an `OkHttpStack`. Every library call goes through an unclear one- or two-letter name. The same letter means different things on different receivers. `d(...)` is a timeout on the client builder, a header lookup on `Request`, a header setter on `Request.Builder`, and a path accessor on the URL. Nobody can review or maintain that, and against the published OkHttp API it won't compile.

The fix is to map each call, by its receiver and how it is used, to the real method and change nothing else. On the client builder, `K()` becomes `interceptors()`. The 10-7-10 timeouts become `readTimeout(10)`, `connectTimeout(7)` and `writeTimeout(10)`, all in seconds, and `b()` becomes `build()`. I keep the numbers and their order exactly as they are. `UploadService.k` becomes `UploadService.HTTP_STACK`. On `Interceptor.Chain`, `f()` becomes `request()` and `a(...)` becomes `proceed(...)`. On `Response`, `h()` becomes `code()`. `request.k().d()` in `isRefreshRequest` becomes `url().encodedPath()`, so the "auth/refresh" substring test runs on the path only. In `extractBearerToken` the lookup becomes `header("Authorization")`, and the case-sensitive "Bearer " prefix rule stays.

Picking `addHeader` or `header` on the request builder is the one place where care matters. The device, software, resolution, timezone, version and `X-Request-Id` entries use one letter. `Authorization` uses another, in both the first pass and the retry. I map the first to `addHeader`, which appends, and the second to `header`, which replaces. With that, the refreshed token replaces the stale one on retry and isn't sent next to it. Using `addHeader` for `Authorization` would send two values after a refresh. In the common-headers interceptor, the URL goes from `newBuilder()` to `url(urlBuilder.build())` unchanged, and `X-Request-Id` still gets a fresh UUID on each pass.

The control flow must not move. A 401 with a stored token, on a request that isn't the refresh call, triggers at most one refresh. If that succeeds, the first response is closed and the request is retried. Otherwise, and on 403 or 418, tokens are marked for clearing. Guests skip all of this. A 426 sets `AppVersionStatus.NOT_SUPPORTED` and still returns the response as is. I'm tempted to tidy the braceless `else if`, but I leave it, so this stays a pure rename.

Other code has to line up. `Times.getTimezone()` and `DeviceName.getDeviceName()` are called here as static helpers, so they need `@JvmStatic` members. The tracker holders and `Api` need the same treatment: `isLoggedInLiveData.observeForever`, Amplitude's `setUserId` and `logEvent`, and the renamed Rx endpoints. I still need to check every caller of the renamed `Api` methods and every use of `UploadService.HTTP_STACK` across the project.

A test with a mock server should confirm the common headers arrive and that `Authorization` appears exactly once, including after a retry. A 401 should trigger one refresh and one retry. A 401 on an "auth/refresh" path should clear tokens without refreshing, and 403 or 418 should clear them too. A guest request should never clear tokens. A 426 should set the not-supported status and still reach the caller. The built client should report a 10-second read timeout, a 7-second connect timeout and a 10-second write timeout, and the upload service should hold a stack around that same client.